Dialog and quick-action calls across the app pass bare integer IDs such as 9, 13, 14 and 15. A reader cannot tell which dialog a number opens, and a wrong number is easy to miss. Callers should name the dialog they want, so that each call documents itself and stays correct if the numbering changes.

In the tray controller, receiving a window list stores it in currentWindowList and then calls showDialog(9). The icon long-press handler picks showQuickAction 14 or 15, depending on whether the app name matches the Windows or Mac system app name. It uses 13 on the other branch. These numbers only have meaning inside DialogManager, so someone reading this file has to go look there to learn what opens. The same problem shows up in other callers, ApplicationManager, SupportView, ServerView, MainActivity and TwitterView, so I am fixing all of them together rather than just this one.

The fix is named constants on DialogManager: WINDOW_LIST_DIALOG, OPEN_APP_DIALOG, CLOSE_HIDE_APP_DIALOG and SHUTDOWN_SLEEP_APP_DIALOG. This file needs an import of com.cymeren.DialogManager. Each constant must hold exactly the integer it replaces, and I still need to check that against DialogManager's switch. Otherwise a different dialog would open with no compile error. A useful test checks that each constant equals its old value and that the long-press branches still reach the same quick action. Nothing about branching or behavior changes.